Across the bank receipt code, every call to EBConfigBuilder.buildConfig and SpringContextUtil.getBean is followed by an explicit cast to the class that was just passed in. The casts are noise and repeat the type at every call site. Callers should get the right type straight back, with no cast, and no change in behaviour.

In this class, both pack and configFactory fetch a CebDCCommConfig by calling EBConfigBuilder.getInstance().buildConfig(CebDCCommConfig.class, bankLoginId) and casting the result to CebDCCommConfig. The cast only compiles away cleanly if buildConfig hands back a typed value. The cleanest route is to have buildConfig take a Class<T> and return T, and to do the same for SpringContextUtil.getBean. Then every call site can drop its cast. I prefer that to suppressing warnings or adding typed wrapper helpers per config class, because the class literal already carries the type.

Once those signatures are generic, the casts here become redundant. I drop them so that config is assigned directly, and the same goes for the other receipt implementations that call these methods. That includes the one-argument buildConfig overload used in AbstractBankReceiptImpl. Any call sites in files I have not touched still need a look, though redundant casts there would still compile. Runtime behaviour does not change, so existing tests that read getCipher from the config should still pass.